In UserInfoActivity, the storage permission check in checkIfAlreadyhavePermission keeps its two permission results in variables called `result` and `result1`. These names don't say which is write and which is read, so the check is harder to read and review. The names should make that obvious, and behaviour should stay exactly the same.

Right now checkIfAlreadyhavePermission calls ContextCompat.checkSelfPermission twice. The first call is for WRITE_EXTERNAL_STORAGE and goes into `result`. The second is for READ_EXTERNAL_STORAGE and goes into `result1`. It returns true only if both equal PackageManager.PERMISSION_GRANTED. The comment says both must be granted, but you only learn which variable is which by reading the initialisers. I want to rename them to `writeResult` and `readResult` so the condition reads as written.

I am keeping the if/else that returns true or false. It could collapse to a single boolean expression, but I want this to be a pure rename with no change in logic. Both variables are local to this method, so no other code needs updating. Since behaviour doesn't change, a test only needs to confirm that the method still returns true when both permissions are granted and false when either one is missing.